The checkout tests, and the branches pickup test that reuses the checkout helpers, refer to the order success screen by importing its class directly. That ties the whole test source set, at compile time, to that screen's class. If the class cannot be referenced from test code, no test in that source set compiles. We want these tests to stop depending on the success screen's class at compile time. Each flow must still prove that placing an order (cash, guest, online payment, branch pickup) opens the order success screen.

Today `CheckoutTest.next(from, type)` looks at the activity that `from` started and builds it with Robolectric. The cash flow, the guest flow and the online payment flow each call `next(summary, OrderSuccessActivity.class)`. The first of these also keeps the typed result. `BranchesActivityTest` calls `CheckoutTest.next` the same way for pickup orders. All of this needs an import of `OrderSuccessActivity`, so the tests can only be built when that class is visible to test sources. I am probably not the only change touching how that screen is exposed, so the reference has to be loosened here.

I will give `CheckoutTest` one public static helper that checks the success screen. It resolves the class by its fully qualified name with `Class.forName` and passes it to `next`, which does the real work. This keeps the class name in a single place and not spread across two test classes. The helper returns a plain `Activity`, which means the first checkout test's `success` variable loses its specific type. I need to make sure that test only uses `Activity` methods on it afterwards. If it calls anything specific to the success screen, that call needs rewriting. Using `Activity` for the cast's type argument needs an unchecked suppression. A missing class becomes a `ClassNotFoundException`, which I wrap in an `AssertionError`. That way a renamed or moved screen fails the flow test with a clear cause, not a confusing error from inside Robolectric.

Both imports go away: from `CheckoutTest` and from `BranchesActivityTest`, whose pickup flow switches to `CheckoutTest.success(summary)`. Any other test that imports the success screen needs the same check. The tests should keep showing that every order path, including guest and paid online after the payment result is delivered, still lands on the success screen. The order assertions that follow it stay as they are.